Responses fetched by IntegrationRequestHandler.getObjectResponse are sometimes unmarshalled with garbled characters. The response is already decoded text, but it gets turned back into bytes with the platform default charset, which may not match the encoding in the XML prolog. When parsing fails, the error is only logged and the caller silently gets back the object it passed in. Both should be fixed so results are correct and failures are visible.

Today getObjectResponse takes the String from WebUtil.doGet, calls getBytes() with the platform default charset, and hands a ByteArrayInputStream to the XMLStreamReader. The parser then decodes those bytes using the prolog's declared encoding, or its default, and that can differ from the platform charset. Non-ASCII characters then come out wrong, or the parse fails outright. I could pass an explicit charset to getBytes, but no single charset is guaranteed to match whatever the prolog declares. The cleaner fix is to hand the string to createXMLStreamReader through a StringReader, so the text is read as characters and not decoded a second time. ChubController gets the same treatment in its SAXSource, for consistency.

The catch block also swallows exceptions after ExceptionFormatter.format, so the caller gets back the unchanged genericResponse argument as if the call had worked. I'll rethrow after logging; the method already declares throws Exception. Callers that relied on the silent fallback probably need a look. A test should unmarshal a response with non-ASCII text and a prolog encoding that differs from the platform charset, and should check that malformed XML now throws.